The HTTP client setup in ProviderLambda reads the OkHttp builder's interceptors field directly and types it as an ArrayList. That ties the code to the builder's internals. It should register the logging, header and FIPS gate interceptors through OkHttp's public API, in the same order, so it keeps working on current OkHttp versions.

Right now the builder gets 15-second connect and read timeouts and a 120-second call timeout. Then the code pulls `httpClientBuilderNewBuilder.interceptors` as a raw `ArrayList` field and appends the logging interceptor, a new `HeaderInterceptor`, and the FIPS gate, in that order. On OkHttp's public surface, `interceptors()` is a method that returns a mutable `List`. A direct field access of type `ArrayList` depends on how the builder is laid out inside, which the library does not promise. I'll call `interceptors()` and hold the result as `java.util.List`, which also needs the import.

The other option is to call `addInterceptor` once per interceptor. That would also work. Keeping the list and appending to it preserves the commented ordering with the smallest change. The list that `interceptors()` returns is mutable and backed by the builder, so the adds still land on the client that gets built.

I should check whether the `ArrayList` import is still used elsewhere in the file. The other changed files probably touch similar builder access and need a look too.

A test should build the client and check that its interceptor list contains logging, header and FIPS gate in that exact order.